The clan member list screen (ScreenController state 21, reached via Персонаж -> Клан -> Члены) lives in a class called FriendListScreen. Its own doc comment says it is the clan member list, and it is stored in ScreenController.clanMembers. The class name should say it shows clan members, so that readers and tests are not led to expect a friends list.

Today ScreenController holds a field named clanMembers whose type is FriendListScreen. That class's header comment describes a clan member list with load, wait, browse, action and message states. Its status labels read Оффлайн and Онлайн. The name is simply wrong for what the class does. Nothing in it is about friends, and anyone searching for the clan members view will not find it by name. ClanJobsTest makes this worse: its members() helper is documented as returning a "FriendListScreen" for the Члены screen. I want a plain rename to ClanMembersScreen, which matches the existing clanMembers field. Keeping the class and adding a wrapper or subclass would leave the misleading name in place for no gain.

The class moves to a new file, and its constructor is renamed with it. ScreenController's field declaration and its `new` call need updating, as do the members() helper, its Javadoc and the two local variables in ClanJobsTest. I still need to search for any other references, such as reflection by class name, before I am done. Behaviour must not change at all. So the existing clan member tests in ClanJobsTest are the check: selecting a row, the empty list after a kick, paint, and RIGHT navigation should all pass as they do now.